The generated parcel wrappers in our API model package, such as the ones for VideoViewable, ViewableEdge, ViewLink and ViewableConnection, currently depend on types from a package called org.b with unclear names (a_2, d_2, e_2) and single-letter methods. Nobody can tell what they do without digging, and the overloaded names hide which call reserves, stores or looks up an instance. I want these wrappers to use the Parceler runtime library's own public types and method names, so that the code is readable and builds against the real library. The parcel format and runtime behaviour must stay exactly as they are now.

Each wrapper has the same shape. read pulls an identity int from the parcel and asks the collection whether it already knows that identity. If the slot is only reserved, it throws the instance-loop error. Otherwise it returns the stored object. For a new identity it reserves a key, creates the object, stores it under that key, reads the fields in a fixed order and finally stores it under the identity. write asks the collection for the object's existing key. When that key is -1, it registers the object, writes the new key and then every field. Otherwise it writes only the int. The CREATOR and writeToParcel each start from a fresh collection.

The problem is entirely about names. a_2, d_2 and e_2 correspond one-to-one to Parceler's IdentityCollection, the ParcelWrapper interface and ParcelerRuntimeException, and the methods carry overloaded letters. a(int) is a containment check, a() reserves a slot, a(int, Object) puts an object under a key, and a(Object) registers an object and returns its new int. b(int) tests whether a slot is reserved, while b(Object) looks up an object's key. c(int) is get. Because the overloads differ only in their argument types, it is easy to misread which one runs, and that is what I need to get right.

I am mapping each call by its signature and how it is used, not by its letter. The boolean a(identity) becomes containsKey and the boolean b(identity) becomes isReserved. c becomes get, the no-arg a() becomes reserve, and both two-argument a calls become put(key, obj). b(object) becomes getKey, whose result is still compared against -1, and the int-returning a(object) becomes put(object). The alternative would be a thin adapter that keeps the old names and forwards to the library. That would only preserve the confusion, and the wrappers are simple enough to rename directly. I am keeping the exception message text exactly as it is, including its existing spelling.

The wire format must not move. I am not reordering any field reads or writes, and I am not touching the negative-count convention for null lists in VideoViewable. Each wrapper still writes an identity int first and fields only when the key was -1. ViewableEdge still hands the node to ViewableInterfaceParcelConverter with only the parcel and not the collection, so nested identity sharing there is unchanged. A few comments still say "a fresh a_2". They now describe an IdentityCollection, and I should probably reword them at some point so they do not point at a name the code no longer uses.

The same edit has to reach every $$Parcelable class in the package, not just the four I have looked at. I also need to check whether any converter, such as PlayableListParcelConverter or ViewableInterfaceParcelConverter, or any other caller refers to the org.b types. The build needs the Parceler runtime as a dependency, and that still needs checking. Once nothing references the org.b package, it can probably be dropped.

Tests should round-trip each model through a Parcel and compare fields, including null and empty lists. One test should write the same instance twice within one parcel and confirm that reading yields a single shared object. Another should feed a crafted parcel that references a reserved identity and expect ParcelerRuntimeException with the unchanged message. A byte-level comparison of a written parcel before and after the rename would confirm that the format is identical.